The static field in BaseScreen that tracks which menu row is on show is misspelled as "curentMenu". This makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the menu behaviour must not change.

BaseScreen keeps the index of the row on show in a public static int, curentMenu. setAction writes it, using the row found for the action, or offsetRow when rowOf returns -1. frameIndexFor and handleInput read it to index rowTables. Because the field is public and static, other classes read it directly too. GameScreen's currentRow helper does, and so does Phone.row, which returns the row's action at index 0. Renaming a public static field is plain churn with no logic change. I could add an accessor or keep the old name as an alias, but a second name for the same state would just invite drift.

So I rename the field to currentMenu and update every reference in the same change, because any reference left behind fails to compile. I still need to search the project for other readers or writers beyond GameScreen and Phone. For testing, compiling is the main check. Existing tests that go through Phone.row, or that change menus through setAction, should still pass and report the same rows.